The short video feed crashes or misbehaves during preloading when the next or preload item is an article with no video data or no video URL. Scrolling should keep working: items with no video should be skipped for video caching instead of breaking the feed.

In ShortVideoAdapter, the preload step casts getItemData(nextPos) and getItemData(preloadPos) to ArticleBean. It then reads .video.videoUrl and adds the result directly to nextLoadUrl and preLoadUrl. If an ArticleBean has a null video, or a video with a null videoUrl, this either throws while scrolling or puts a null into the URL lists. The cache loader would probably choke on that null later. Picture preloading through picPreLoad does not depend on the video, so it should still run for these positions.

I want the smallest guard: a safe call on video and videoUrl, adding to the list only when a URL is present, done the same way at both sites. The alternative of filtering nulls where the lists are consumed is worse. The bad entry would still get in, and the dereference of video would still throw. The cast to ArticleBean stays as it is; whether non-article items can appear at these positions needs a separate look. A test should feed an item with a null video and one with a null videoUrl. It should check that no exception is thrown, that nothing is added to either list, and that items with a valid URL are still added.